In the patrol data management screen, two local variable names mislead readers. The header button is called `searchBtn`, yet it opens the emergency task view and shows the emergency task label. The loop that stores pending upload file paths uses the vague name `temp`. Rename both so they say what they hold, with no change in behaviour.

In the activity setup, the code finds the `btnset` button, makes it visible, sets its text to `R.string.emergency_task` and gives it a click listener that builds an Intent. The local is named `searchBtn`, probably left over from a screen where that slot was a search button. Anyone reading it now expects search behaviour, but it is the emergency task entry. I'm renaming it `btnTask`. The layout ID `btnset` stays as it is, because it is probably shared with other screens' headers and renaming it would reach beyond this file.

Further down, after the early return, the method loops over `list` and calls `uploadFileDao.addFilePath(mReportId, ...)` for each entry, then shows the "saved to database" dialog. The loop variable `temp` hides the fact that each entry is a file path, so `path` reads better. Both variables are local, so nothing outside their scope is affected. Behaviour stays identical, and all a test needs to confirm is that the button still opens the emergency task screen and that the file paths are still saved.